MediaCache still takes and stores the old hardware.Device type, while the rest of the player, such as the media probe, now works with oh.PlaybackDevice. MediaCache needs to accept and expose the playback device type so callers that read its device field keep compiling and agree on one device abstraction.

Right now MediaCache imports hardware.Device, its constructor takes a Device, checks it is not null with Intrinsics.checkNotNullParameter, and keeps it in the public final device field. MediaProbe reads cache.device into a local variable and is moving to PlaybackDevice, calling PlaybackDevice.supportsMime for the hevc check. So the field's type has to match or that assignment breaks. The simplest fix is to swap the import and retype both the constructor parameter and the field. I am not adding an adapter or keeping both types, because that would leave two device notions in play.

The null check, the cacheDir assignment and the shared UtilityHub cache stay as they are. Whoever constructs MediaCache probably still passes the old Device, so those call sites need a look and must hand in a PlaybackDevice. A test should build a MediaCache with a PlaybackDevice, confirm the device field returns that same object, and confirm a null device is still rejected.